The risk analysis screen has a street picker and a start/end day picker, but they do nothing. Whatever the user picks, every statistics panel shows the same unfiltered totals, because the requests for subitems, centre totals, monthly figures, danger levels, risk parts, risk points and accident types carry no system or time range. The accident-type query tries to send its filter as JSON on a GET, which probably has no effect. Every statistics query should apply the chosen system and date range, so the figures match what the user selected.

Right now most methods in StatisticsApi take no arguments. They build a GET from an empty BasicReq and call ApiClient.request with an empty string and no system or time-range query parameters. getAccidentTypes is the only one that takes a ReqStatistic. It hands that object to buildRequestBody and also passes it through JsonUtils.toJson as the JSON argument. getRiskParts and getRiskPoints each build a fresh HttpParams that holds only a fixed limit of 5. On the calling side, the presenter's prepareRequest ignores enterpriseType and both date strings and builds ReqStatistic(null, null). Even the one call that accepts a filter receives nothing useful.

There are two causes. The filter never reaches the API layer, and the one place that tries to send it puts it in a body on a GET, where the server probably never reads it. The filter has to travel as query parameters, because that is where a GET carries data.

I'll give StatisticsApi a small private helper. It turns a ReqStatistic into HttpParams with system_id, start_time and end_time, and adds each key only when the getter returns non-null. Every public method will take a ReqStatistic and pass the helper's result to the ApiClient.request variant that accepts HttpParams. The risk calls probably already use that variant, but I need to confirm it exists with this argument order. getRiskParts and getRiskPoints will start from the helper's params and then add limit 5 as before, so the fixed limit stays. The code suggests another route: do what getAccidentTypes does and feed the ReqStatistic into buildRequestBody plus a JSON string for every call. I'm not taking it, because that spreads the same no-op to six more endpoints. So getAccidentTypes will drop the JSON argument, pass "" like the others, and send its filter as params. It keeps giving body to buildRequestBody. The other calls keep their empty BasicReq there, so what buildRequestBody receives does not change. The JsonUtils import then becomes unused and goes.

Null handling covers the edge cases. A field left unset is simply omitted, so with no street and no dates the request looks like today's unfiltered one. In the presenter, empty date strings turn into null rather than being parsed, and picked days are parsed as yyyy-MM-dd through DateUtil.parse with DateUtil.DATE. I still need to check what type getStartTime and getEndTime return and how HttpParams.put formats that value. If it's a Date, the string the server receives may not be the format it expects.

Other pieces move with this. ReqStatistic needs a three-argument constructor taking the system id and both times, plus a getSystemId. Whatever statisticRepository is needs its delegating methods widened to take the request. The presenter has to pass its request into every step of the chain, from getSubitems through getStatisticsCenter, getMonthlyStatistics, getDangerLevels and on to the risk and accident calls. Any other caller of the old no-argument methods will stop compiling, which is useful because it points out each site that has to choose a filter.

A test should pin down what the helper produces. With all three fields null it yields no keys. With all three set it yields exactly system_id, start_time and end_time. With only some set it yields only those keys. For the risk calls, limit is 5 alongside the filter keys. For getAccidentTypes, the JSON argument is now empty and the filter arrives as query parameters. A presenter-level test should check that empty date strings produce a request with null times.